Saving the same SVG twice with a resize setting compounds the scaling. A document that should export at 300 pixels wide comes out larger on the second save. Every save should start from the document's own size, so repeated exports give identical output.

The save path loads the SVG through Glide with DiskCacheStrategy.SOURCE and SIZE_ORIGINAL. It then resizes the SVG object in place by calling setDocumentHeight and the matching width setters, multiplying or dividing by resizePercentage. The existing comment already warns that calling this twice on one instance compounds the resize. SOURCE only caches the raw data on disk. Glide's memory cache, though, probably hands back the same SVG instance that was mutated before, so the second save scales an already-scaled document. I'll add skipMemoryCache(true) to each of the three load sites so every call parses a fresh SVG. The other route would be to copy the SVG or undo the scale after rendering. That is more code and easy to get wrong. The converter comment needs rewriting to match.

In the test, the save helper currently leaves its output file in place. It asserts that exactly one file exists, so a second save would trip that check. The helper should delete the file after decoding it, and assert that the delete succeeded. The resize test should then save twice and expect a width of 300 both times.